The bubble image view crashes when it is given a drawable with no intrinsic size, such as a gradient or shape drawable with no size set. Converting it to a bitmap fails instead of producing something the shader can stretch. Such drawables should render without error. Separately, when the arrow attribute is left out of XML, whether the arrow shows currently follows the shadow setting instead of the arrow's own default. It should follow the arrow's own default.

In drawableToBitmap, a ColorDrawable gets a 1x1 bitmap. Every other drawable except a BitmapDrawable, which returns its own bitmap, gets a bitmap sized from getIntrinsicWidth and getIntrinsicHeight. Drawables without an inherent size report -1 there. Bitmap.createBitmap rejects dimensions that are zero or negative, so those drawables fail inside the try block. I widen the 1x1 branch to any drawable whose intrinsic width or height is zero or less. The alternative, falling back to the view's measured size, is probably unreliable, because this may run before layout. A 1x1 bitmap keeps the existing stretch behaviour used for colors. For a gradient this collapses it to roughly one color, which is acceptable over a crash. I also update the method's doc comment to describe the new case.

While reading the attribute parsing, I see that bubble_showArrow falls back to showShadow, which is clearly a copy slip. The default should be showArrow's own current value. Tests should check three things: a GradientDrawable with no size yields a 1x1 bitmap rather than null or an exception, a sized drawable still keeps its intrinsic dimensions, and an XML layout with showShadow set but no showArrow keeps the arrow's default.